The OCR scan popup view in the keyboard's ocr package still depends on a parameter-check helper under `runtime` and a preferences class under `prefs`. Neither matches what the rest of the project now uses, so the file is out of step and probably fails to compile or link. It should rely on the standard Kotlin intrinsics for its null and equality checks and on the shared preferences class in the app's common package. Its behaviour should not change: the same checks, the same theme handling and the same OCR free-limit read.

Right now `ScanForOcrPopupView` calls `ParamChecks` in five places. It checks the `context` constructor argument, the `setPopupView` argument and the `show` argument. It throws the uninitialized-property exception when `popupView` is read before being set. In `updatePopupTheme` it compares the theme suffix from `FeatureStore` with "_dark". It also builds a `Preferences` from the `prefs` package in `show` to read `getOcrFreeLimit()`. All of these calls are simple Kotlin-style null checks and an equality check. `kotlin.jvm.internal.Intrinsics` offers methods with the same names and argument shapes: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. The preferences class the project expects probably lives in `app.common` now.

The least risky fix is to change the two imports and point each call at `Intrinsics`. I keep the call sites, argument strings and control flow as they are. I could write hand-made null checks or `Objects.equals` instead, but that would change the exception types and messages the rest of the code may rely on. Swapping only the class keeps that behaviour intact. The `return null` after the throw stays, because the compiler cannot tell that the call never returns.

`app.common.Preferences` still needs a check. It must have a constructor that takes a `Context` and a `getOcrFreeLimit()` returning an int, or `show` will not compile. The old `runtime` and `prefs` imports should then have no remaining users in this file. A test should pin down three things. A null context or anchor view throws from the named-parameter check. Reading `popupView` before it is set raises the uninitialized-property exception. A "_dark" suffix still leads to the dark tinting branch.